In the item ranking report, Print is more lenient than Preview. It only refuses when both period dates are empty, and it skips the other validation that Preview runs, such as the currency check. As a result, Print can produce a report that Preview would reject. Print should apply the same validation as Preview. Also, resetting the filters leaves the PPN selection set, and it should be cleared along with the other filters.

Right now btnPrint1ActionPerformed shows the "ex.periode" message only when getStartDate() and getEndDate() are both null. If just one date is missing, it goes straight to printReport(). It also never calls checking(), which Preview runs before viewReport() and which probably covers the currency test among other things. Preview and Print therefore accept different inputs. The simplest fix is to reuse checking() rather than copy its tests into the print handler. The period test becomes an OR so that either missing date is caught, the message stays relative to this frame, and printReport() runs only when checking() returns true.

I still need to look at whether checking() already reports a missing date itself; if it does, the user might see the message twice, so that is worth a check. Separately, the reset branch clears pikDept1, pikPrj1 and jCboBranch1 but leaves jCboUsePPn1 alone, so I'll null that one too. The header comment on the class and the comment on the print method both describe the old behaviour and need updating. Tests should confirm three things: Print with only one date set shows the period message and does not print; Print with a failing currency check does not print; and reset clears the PPN combo.